The practice lessons loader no longer matches the screen's view model. The view model now keeps its state in flows: screen type, level, loading flag, the level's content entries, and a repository of practice lessons. The loader still reaches for the older getters, LiveData fields, a view-model wrapper around the content request, and the old shape of the error/retry builder. The screen should again load the lessons for the chosen level and type. It should show placeholders while loading, fill the list when data arrives, and offer a working retry when loading fails.

Right now the loader waits for the first non-null value from getScreenType() and getLevel(), reading the level's level field. It then calls getContentItemsFlow(contentLevel, type) on the view model. It marks loading through loadingLiveData and delivers a List<ContentItem> into contentItemLiveData. The view model has since moved to StateFlows: screenType, level, levelContent and isLoading. Its combined lessons list builds a dropdown item first. After that it shows placeholder items while isLoading is true, and otherwise either an EmptyItem or the mapped entries. None of the names the loader uses still line up with that, so the loader has to be rewired to the new fields.

The view model doesn't have a content-flow wrapper any more, and contentRepository and the two mutable flows are now internal. So I call contentRepository.getPracticeLessons(level, lessonsType) directly from inside with(viewModel). I keep the onStart hook that shows loading and the processErrors step, so the loading and retry flow stays where it is. The error handler has to follow the builder's new shape. It becomes ProcessErrorsBuilder<List<Any>>, and setRetry now takes id and block. The retry id stays "getContentItems", and the block is still RetryContentItemsLoad. The repository result is typed as List<Any>, so the result handler takes List<Any> and keeps only ListEntry instances with filterIsInstance before writing levelContent. That is more forgiving than a cast, but anything that isn't a ListEntry disappears without notice. That is worth a look if the repository can return other types.

The ordering around the loading flag stays the same. Starting a load emits DisableItemAnimations and sets isLoading to true. A result emits EnableItemAnimations, sets isLoading to false, then sets levelContent. A test should pin down that sequence. It should also check that only ListEntry items reach levelContent, that an empty result gives the EmptyItem state rather than placeholders, and that a failure registers a retry under "getContentItems" which reruns the load.